The HIBC PAS reader accepts no valid data. Plain "+/" strings are read as though they carried the ISO 15434 envelope, and the start check can never match, so nearly every input is rejected. Both wrapped and unwrapped HIBC PAS data should be recognised and validated correctly.

Right now `HibcPasReader` tests for the envelope with `startsWith(data, "")` and `endsWith(data, "")`. Both are always true, so every input gets `offset = 7` and `length -= 9`, even plain unwrapped data. The start check then compares `expectedStart = ""` against a two-character substring at that offset, and that comparison fails for any realistic input. The cause is that the literals are empty. I fill in the real values: the prefix `[)>` RS `06` GS, which is 7 characters, the suffix RS EOT, which is 2, and `+/` as the required start.

These lengths match the existing 7 and 9 offsets, so the arithmetic stays as it is. `HibcCode39PasDecoder` has the same empty literals and needs the same values. Tests should check that a correct unwrapped `+/` string and its enveloped form both keep their text. They should also check that a wrong check character, a different leading pair, or a half-present envelope (prefix without suffix) is rejected.